BaseDialog exposes the dialog's design centre twice, as `center` and as `centerPoint`. Both are assigned the same point in setup, and subclasses use the two names interchangeably. The duplication is confusing. It also invites drift: if one field is ever reassigned or updated and the other is not, controls could end up laid out from different centres. Collapse this to a single public field, `center`, and move every dialog and test that positions things from the centre onto it. The rendered layout of every dialog, including the level screen, must stay exactly as it is today.

In BaseDialog the setup code does `center = centerPoint = new CGPoint(width / 2, height / 2)`, so the two fields refer to the same CGPoint object. Any read of `centerPoint.x` or `centerPoint.y` today gives the same value as `center.x` or `center.y`. That makes the cleanup purely a rename at the call sites. I drop `centerPoint` from the field declaration and assign only `center`, and nothing about the coordinates changes.

The level dialog is the heaviest user. It positions almost everything horizontally at `centerPoint.x`. That covers the level image when `level >= 1` and the level-name label otherwise. It also covers both growth-value labels and the `blue_color.png` track behind the progress bar. Lower down it covers the `blue_line.png` separator, the iPad and iPhone variants of the `levelright` image, the "点击查看详细的推荐说明" text link, and the hint text view. Each of these reads only `.x`, so each becomes `center.x` with the other arguments left alone.

One line in that dialog does not use the centre at all. The filled progress segment is placed at `showWidth / 2`, with `showWidth = width * cwPer / 100`. It is anchored from the left edge, not from the centre, so the rename does not touch it. I leave it exactly as it is, because the aim here is a rename, not a layout change. A stray `isPad();` call sits there whose result is discarded; I also leave that alone and keep the cleanup focused.

I considered the opposite direction: keep `centerPoint` and drop `center`. The class comment describes `dialogRect` as holding the "design centre in x,y". The constructor already treats `center` as the primary name, and `center` is shorter. It is also the name that other dialogs, which I'd still need to check, most likely use already. Keeping `center` means touching fewer places. Another option is to keep `centerPoint` as a deprecated alias. But it is a plain field, not an accessor, so it cannot follow reassignment, and that would keep alive exactly the drift the task is about. Removing the field outright lets the compiler find every remaining reference.

Other users need the same treatment. ModifyPasswordDialog uses `centerPoint.x` for its title and for the three `fsEdit` fields at `centerPoint.x + 70`. It also uses it for the submit button and for the `showWaiting` rectangle, which reads both `x` and `y`. The test DialogControlsTest builds a centred label from `d.centerPoint.x`. Once the field is gone, anything I miss fails to compile, which is the guarantee I want. I'll still grep the whole project for `centerPoint`, including any code that might reach it by reflection or from resources, though that seems unlikely.

For testing, the existing `controlsArePlacedInDesignUnits` check is the right anchor. It asserts that a label centred at the dialog's centre lands at fixed pixel bounds (340, 90, 600, 60). It should pass unchanged after the switch to `d.center.x`, and that shows the centre value, and so the scaled placement, is the same. If practical, I'd also add a check that the level dialog's centred images and labels keep their current bounds at both the iPad and non-iPad sizes. That would catch any accidental edit to the neighbouring arguments.